The category screen casts its shared view model to AppViewModel every time it observes categories, observes the master token, or requests categories. Those casts clutter the code and would hide a type mismatch until runtime. We want the screen to use the view model directly, with typed access, and keep the same behaviour.

In CategoryFragment, appViewModel is cast to AppViewModel in three places: observing categoriesLiveData, observing tokenLiveData, and calling getCategories(masterToken) when the connection check reports a connection. The splash observers do the same with splashFragment.getViewModel(), wrapping every getSettings and handleInvalidToken call in a cast. That suggests the view model reference is typed more loosely than AppViewModel. This change goes together with dropping those casts in the splash code, so the view model is probably already available as AppViewModel there, or the base fragment is being typed to give it. Which one it is still needs a look before I drop the casts here.

The edit is mechanical. I remove the explicit casts and call the members directly. The observers, the progress-bar handling, the gson parsing and the connectivity branch stay as they are. I'm not touching masterToken!! in the token observer. That is a separate behaviour question and not part of this cleanup. A test only needs to confirm that the fragment compiles against the typed view model, and that categories still load and the progress bar hides when a Success result arrives.